The change-request screen sends its request for whichever student is globally selected in local storage. If no student is selected, it silently sends an empty ID. The request should instead go to the student the screen was opened for, so that parents with several children flag changes on the right child. The post-success flag should also be set through the local data source's Kotlin property.

Today RequestChangesViewModel.submitChangesRequest reads dataRepository.localDataSource.selectedStudentRemoteID and falls back to an empty string. So the target student depends on shared global state, not on the screen's own context. MakePaymentViewModel has the same coupling and is moving to its own studentRemoteId field. I'll follow that here: a studentRemoteId property defaulting to "", which the fragment probably sets from its navigation arguments before submitting. requestChangesToStudent now takes a list of IDs, so I wrap the single ID in arrayListOf. If no argument is given, the list holds one empty string. That keeps the old behaviour of sending an empty ID and does not send an empty list. On success I replace setShowDetailsChanged(true) with the new showDetailsChanged property on LocalDataSource. It is still set before responseLD is posted.

Callers of requestChangesToStudent and the fragment wiring still need a look. A test should check that the submitted list holds exactly the assigned ID, or a single "" when none is set. It should also check that showDetailsChanged is true once a success is posted.